PhomMainHandActor carries redundant casts that add noise and set off compiler or IDE warnings: a float cast on an argument to setPosition, and an Actor[] cast on the children's items array. These should be dropped so the code reads cleanly and builds without warnings, with no change in behaviour.

When pick is true, the code places pickSignActor at (float) this.stageWidth - 40, 30. setPosition takes floats, and the arithmetic on stageWidth is widened to float anyway, so the explicit cast adds nothing. Later, parentGroup.getChildren().items is cast to Actor[]. The assignment to an Actor[] local is probably already well typed, in which case the cast is flagged as unnecessary. I still need to check that items is typed as Actor[], since an erased generic array would need the cast. I also need to confirm that stageWidth's type makes the expression land on the same float overload and value with or without the cast.

Dropping the casts leaves behaviour as it is. The null check that follows for slots past the child count remains needed, because items is the backing array and can be longer than the count. No new test is needed, but existing hand-layout behaviour should build and run exactly as before.